Java code cannot call SourceManager's cache check for a source or its media URL absolutizing as plain static methods. It has to go through the Kotlin object's INSTANCE. Java callers should be able to call both directly, the same way they call other static helpers.

SourceManager is a Kotlin `object`. Its members, such as `isSourceCached(context, source)` and `absolutizeUrls(qo)`, compile to instance methods on a singleton. From Java they are only reachable as `SourceManager.INSTANCE.isSourceCached(...)`. Java code now needs these two helpers, probably in activities or adapters that check whether a source's JS engine is cached locally or that resolve a MediaInfo's URLs against its referer. Annotating both with `@JvmStatic` also emits static methods. The Kotlin call sites keep working unchanged.

I could write the Java side as `INSTANCE` calls instead, but that is noisy and inconsistent with how Java calls other helpers. I only annotate the methods Java actually uses rather than the whole object. Behaviour stays the same: `isSourceCached` still returns true for inline script or config, and `absolutizeUrls` still returns null for null input. The Java callers in other files still need to switch to the static form. A quick check is that the Java code compiles calling `SourceManager.isSourceCached` and `SourceManager.absolutizeUrls` statically.